The survey module's container fragment builds its own camera intent for single-photo capture. It repeats, option for option, the configuration the shared image utility already uses when opening the camera with no description. The two copies can drift apart, and then the survey's camera would behave differently from the rest of the app. The survey should get the same camera setup from one shared place.

Right now SurveyModuleContainerFragment chains CameraIntentBuilder by hand: user name "NAME", no tsync id, the "defaultpath" logo, default logo and button background colours, flash on, empty description, no description needed, empty identifier, capture resolution 0, compression quality 50. ImageUtility.openCameraWithNoDescription builds an identical chain and then starts it itself with Constant.CAMERA_REQUEST. The fragment can't reuse that helper. It needs the Intent before launch, because it adds CameraConstants.PREVIEW_MODE and PREVIEW_IMAGE_LINK when filePath is valid, and it probably launches with its own request handling.

So I'll split the helper. A public static cameraIntent(Activity) returns the built intent, and openCameraWithNoDescription becomes a thin wrapper that starts it with CAMERA_REQUEST. That keeps existing callers unchanged. In the fragment I swap the builder chain for ImageUtility.cameraIntent(activity), replace the CameraIntentBuilder import with the nkgbloom ImageUtility import, and keep the preview extras and the null-instance early return as they are. The survey module's utils also has a class named ImageUtility, which the nkgbloom one extends. I still need to check that the fragment has no clashing import. A test should check that the fragment's intent carries the same builder extras as before, and that the preview extras appear only for a valid filePath.